In the AutoSoup class, the level counter and last-attack-time helpers are cluttered with redundant casts and explicit Integer/Long boxing and unboxing calls, even though the maps are typed generically. I want these helpers made plain and readable, behaving exactly as they do today, so the check is easier to maintain.

Today aumentarlevel casts the result of levels.get(p) to Integer, calls intValue(), adds one and wraps it back with Integer.valueOf. getLastAttackTime and setLastAttackTime do the same dance with Long.valueOf and longValue() around lastAttacked, which is declared as HashMap<UUID, Long>. levels is probably typed the same way. The generics already give the right element types, so the casts do nothing and autoboxing can handle the wrapping. I rely on plain arithmetic and returns and let the compiler box and unbox, rather than swapping in getOrDefault or merge, because I want a purely cosmetic change with the same control flow.

Behaviour must stay identical. Unboxing still happens at the same points. The containsKey checks, or the put just before a get, keep the values non-null, so the null risk is the same as before. The values written (the incremented level, seconds in one place and milliseconds in another) are unchanged. I still need to confirm that the declaration of levels is generic, or the new lines will not compile. A test should pin down that repeated aumentarlevel calls return 1, 2, 3 for the same player, and that getLastAttackTime returns the stored value on later calls.